The menu tests (menu page, customisation, search) each hand-build a saved location that has a resolved place. Each one serialises it into prefs itself before calling sign-in. The shared sign-in helper cannot save a location with a place, so this setup is copied three times. Let these tests get it from the shared helper.

Today `signInAt` takes latitude, longitude and cityId. It builds a `ZomatoLocation` with the entity coordinates, adds `city_id` to the JSON and stores it under `cached_zomato_location`. It never sets a `place`. The menu request names the place it delivers to, so the three menu tests can't use the helper. Each repeats the Gson/PrefsHelper code, sets a `Place` with placeId "p1" and type GOOGLE_PLACE, and then calls `signIn()`.

I'll add an optional, nullable placeId parameter at the end, defaulting to null. Existing callers, including Java callers through `@JvmOverloads`, then behave as before. When it's given, I attach a `Place` with that id and GOOGLE_PLACE as its type. That is what a location picked in the search has. I'm not exposing the whole `Place` object, because the tests only ever vary the id. The three `@Before` blocks then become a single `signInAt(12.97, 77.59, 4, placeId = "p1")` call, and their now-unused imports go. The menu tests should still see the place id in the menu request.